The attachments tab on a workflow item misbehaves in two ways. When it is shown again after the first load, it crashes if the item it holds has no assignId, as feedback items do. When downloading an attachment, a failure with no message can make the error logging itself throw. The file output stream is also left open whenever the download fails partway. The tab should reload cleanly for items without an assignId, always report download failures, and release the local file afterwards.

On every resume after the first, the attachments activity decides whether to reload by calling workFlow.getAssignId().equals(...) on the parent's current workflow. When the held item's assignId is null, which probably happens for feedback items, that call throws a NullPointerException. The procInstId half of the condition already uses TextUtils.equals, so I will switch the assignId check to TextUtils.equals as well. That makes two nulls count as equal and keeps the existing reload rule. The detail and approve-record tabs do the same comparison and need the same fix.

In the download thread, the FileOutputStream is a local variable inside the try block. Only the input stream is closed in finally, so any exception after the file opens leaves it open. I will declare fos next to is, before the try, and close it in finally with the same swallow-on-IOException pattern used for is. The catch block passes ex.getMessage() straight to Log.d. Log.d probably throws on a null message, which would stop the failure message from reaching the handler. Wrapping the message in String.valueOf keeps the log line and lets the failure message be sent.

Tests should cover a resume with an item whose assignId is null: it must not crash, and it must reload only when the process differs. They should also check that a failed download still reaches the handler with its failure message. Whether fos really gets closed is harder to show in a test, so that part relies mostly on reading the code. Other callers that compare assignIds with equals still need a look.